Dismissing the notification prompt on the startup consent screen leaves the flow in the wrong state. It clears a loading flag instead of hiding the prompt. When the battery never-sleep step still applies, it marks the flow as done instead of showing that dialog. The startup steps also disagree on state field names and callback shapes. Dismissing should hide the prompt, then either show the never-sleep dialog or move to the device scan, the same way accepting does.

Right now the dismiss use case logs DismissNotificationsDialog and sets isLoading to false through a reducer that takes an explicit state argument. If canOpenNeverSleepList() is true and no DialogClickAccept event is logged yet, it logs DialogShow and sets isDone. Otherwise it sets currentScreen to DEVICE_SCAN. isDone carries no meaning for "show the battery dialog". The request-permissions use case uses showBatteryDialog for that case, and the never-sleep dismiss use case clears isNeverSleepDialogShown, so the flags do not line up. The uiCallback types also differ from one use case to the next.

I want one contract for all startup use cases. The reducer becomes a StartupUiState receiver lambda, and uiCallback takes a producer of StartupSideEffect. The state fields are unified: isNeedRequestNotificationsPermission for the prompt, isNeedShowNeverSleepDialog for the battery step, and screen for navigation. I could patch only isDone here, but that would leave the accept path, the never-sleep dismiss path and request-permissions each speaking a different dialect, so they all change together. The state model, the side-effect type and the view model wiring probably need updating as well. This path makes no system permission request, so nothing is written to preferences, and the whitelist branch still returns before the screen changes.

Tests should check the whitelist branch: the prompt flag is false, the never-sleep flag is true, DialogShow is logged, and the screen stays unchanged. With the whitelist unavailable, or its accept already logged, the screen should become DEVICE_SCAN.